In GroupProductRepository, saving the login flag fails silently: storage errors are printed, then swallowed. Also, getAllProductGroup ignores its groupProductName and groupID arguments and always queries an empty name and group 0. Callers should learn when the save fails and get the group they asked for.

saveLogin wraps saveLoginState in a try/catch that catches Throwable, prints the stack trace and returns normally. Its own KDoc admits that the caller cannot tell whether the flag was saved. I'll keep the printStackTrace for logging and rethrow the same exception. A coroutine CancellationException then also propagates instead of being eaten, which is what structured concurrency expects. I'll update the KDoc to say errors are rethrown. Returning a Boolean was an option too, but it would change the signature, and rethrowing is less invasive. Callers of saveLogin now need a look, because they may need their own handling. SearchProductRepository has the same pattern and gets the same fix.

getAllProductGroup takes groupProductName and groupID but passes the literals "" and 0 to api.getAllProductGroup. I'll forward the parameters and leave customerName as "example-shop". Tests should cover two things: saveLogin rethrows when storage throws, and the API receives the exact name and ID passed in.